The notification remote source and the other remote data sources talk to RxJava through opaque short names: a type `k`, a container `rx.g.b_2`, and chains of `.b(...)`, `.a(...)` calls whose meaning is unclear. No one can tell at a glance which thread the work runs on, where results arrive, or what clearing does. These classes should read in terms of RxJava's published API, with the same behaviour as today. That matters because the calls need to be reviewable and maintainable, and because they must build against the library as it is documented.

Today each method in `NotificationRemoteSourceImpl` builds an API observable, such as `deleteAllNotifications`, `getNotificationsApi` with a page size of 10 and the given offset, or `deleteNotification`. It then calls `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`, holds the result as a `k`, and adds it to an `rx.g.b_2` field through `a(subscription)`. `clearSubscriptions` calls `a()` on that field. From the surrounding comments and usage, I read the chain as the usual RxJava 1 pattern. The field is a composite that collects subscriptions. The first call chooses a background scheduler for the work, the second delivers results on the Android main thread, and the last subscribes the callback. None of that is visible from the names.

The cause is just the naming. The behaviour looks right, but the identifiers say nothing, and they probably don't match what the library exposes publicly. So I'll spell everything in RxJava 1's real vocabulary. The returned handle becomes `Subscription`, and the field becomes `rx.subscriptions.CompositeSubscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and each result is added with `add`. I considered moving to a newer Rx generation. I rejected it because it would change the subscriber types that `ApiErrorSubscriber` builds on, and it goes well beyond making this code legible. I'll fully qualify the scheduler classes inline and only swap the one `rx.k` import. That keeps the import churn small and keeps every call site self-explanatory.

The one choice that needs care is what the bare `a()` in `clearSubscriptions` should become. The field is final and stays in use after clearing, because later `getNotifications` or delete calls still add to it. So it has to be `clear()`, not `unsubscribe()`. `clear()` cancels the held subscriptions and leaves the composite reusable, whereas `unsubscribe()` would make later adds unsubscribe immediately. Paging stays as it is: a page size of 10 from `pageOffset`, which the fragment's "more than 9" check depends on. The delete calls still read the user id from the session, so they still assume a user is present.

The same pattern appears in `HistoryRemoteDataSource.cancel`/`fetchBookings`, `DashboardRemoteDataSource.cancelAll`/`fetchSummary`, `InvoiceModel.unsubscribe`, `CardRepositoryImpl` for card details and deletion, and `PassengerTripReceiptModelImpl`. Each one gets the identical rewrite, with every cancel method mapped to `clear()`. Other files probably use the same short names, and they still need a look.

A test should check three things. First, that a request subscribes on the io scheduler and delivers to the callback on the main thread; with the schedulers swapped for immediate ones via hooks, that comes down to the callback receiving the response. Second, that after `clearSubscriptions` a pending request's callback gets nothing. Third, that a request made after clearing is still delivered, which confirms the composite stays reusable. It should also confirm that `getNotifications` passes 10 and the offset through unchanged.